The shared renderer that serves the settings group, the section item and the icon label through one mode number is hard to follow, and a wrong mode quietly draws the wrong composable. The icon label should restart through its own dedicated content instead, leaving the renderer with fewer modes.

Today ComposeRenderer switches on mode. Mode 0 calls ProfileScreen.SettingsGroup, mode 1 calls TextSizes.SectionItem, and any other value falls to ComponentsKt.IconLabel. Every branch passes the same label, style, composer and the flags made from changed with bit 0 set. The same kind of mode-multiplexed restart lambda is being split apart elsewhere, with rename dialogs, placeholder text and setting items each getting their own class. So I give the icon label its own class, which the comment names IconLabelContent. I prefer that to keeping a third explicit case, because a dedicated class carries typed fields and no mode that can drift out of step.

Once the IconLabel branch is gone, SectionItem becomes the default, so the separate case 1 can go too. The risk is any caller that still builds ComposeRenderer with mode 2. It would now draw a SectionItem silently, so every such call site needs a look and probably needs to move to IconLabelContent. A test should check that mode 0 still composes SettingsGroup, that mode 1 composes SectionItem, and that an icon label's restart still recomposes IconLabel with the same label, style and flags.